If the device turns while the note dialog on a course page is open, the note the student then sends may be lost. The dialog is rebuilt, but without the course it belongs to. After a turn the dialog should still be there and should submit the note to the right course. A test should guard this.

Today ShareDialogFragment only receives its title and targetId through the two-argument constructor, and it keeps them only in fields. When the system recreates the fragment after a configuration change, it needs a no-argument constructor. Even with one, the fields would come back empty, so the rebuilt dialog would not know which course the note belongs to. I'm putting both values into the arguments bundle, which the framework keeps across recreation. A public no-arg constructor is added, and onCreate reads the two values back from the arguments. This is the standard DialogFragment route and beats hand-writing onSaveInstanceState. The first-time path keeps working too, because the two-argument constructor fills the arguments itself.

To test this, the driver has to hold on to its ActivityController so it can run a configuration change that flips the orientation. In the note test, I open the dialog and rotate. Then I look the dialog up again on the new ShowMoocActivity under the "note" tag, send the text, and expect the success toast, the dismissed dialog, and the note in the course's list.